The tiled transition sprite keeps its per-tile clip size in its own pair of width and height fields. The other transition sprites already work with the tile width and height that come from their common Sprite base. This split makes the tiled sprite the odd one out as the transition classes are brought onto one base, one view class (GameView) and one set of names. It may also stop it from building once the separate fields go. The tiled sprite should track its per-tile clip size the same way its siblings do. Every pattern and state must still draw exactly as it does now.

Right now the draw code in TiledSprite works out, for every tile in every frame, how much of the tile is visible. It writes that into tileClipWidth and tileClipHeight, then passes them to g.setClipRect before drawing either the overlay or the image. tileWidth2 and tileHeight2 hold the full tile size. The clip fields are only scratch values, rewritten on each pass through the column loop. In the overlay passes the width comes from tileWidth2 minus cellWidth times threshold, floored at zero. In the image passes it is cellWidth times threshold, capped at tileWidth2, and it jumps to the full tile once threshold reaches maxPhase. Heights follow the same rules for patterns 3 and 4.

The trouble is not in the arithmetic but in where the numbers live. The neighbouring transitions, such as SlideTransition2, already put their per-tile size in tileWidth and tileHeight, probably inherited from Sprite. Those classes are also being moved off SpriteBase and Screen onto Sprite and GameView. TiledSprite is the only one with a private pair of names for the same thing. I want it to use the shared tileWidth and tileHeight, so that all transition sprites describe the clip size the same way. I will still check whether tileClipWidth and tileClipHeight are declared in TiledSprite itself or in a base that is losing them.

I could add new fields local to TiledSprite, or fold the clip size into tileWidth2 and tileHeight2. Folding them would break things: tileWidth2 is read inside the very same setClipRect calls to place each tile at startX plus tileWidth2 times j. Pattern 2 also anchors on tileWidth2 minus the clip width. If both meanings shared one field, the tile stride would shift as the clip shrank. Keeping tileWidth2 and tileHeight2 as the fixed tile size and using the inherited tileWidth and tileHeight as the working clip size keeps the two roles apart. It also needs no new state. So this is a pure rename inside the four loops, with every expression kept as it is.

There is one risk in using an inherited field as scratch space. Whatever tileWidth and tileHeight held before drawing is overwritten on the first tile. If Sprite or a layout step treats them as a stable size after draw has run, that code would see the last tile's clip value. That could be zero after a finished overlay pass. I need to look at what else reads these fields on Sprite before I rely on them. The zero floor and the cap at tileWidth2 have to stay exactly as they are, or the clip rect could go negative or spill into the next tile. The comments that quote numbers, tileWidth2 40 with cellWidth 10, and 33 divided by 4, should stay true as written.

Since the neighbours are moving from Screen to GameView, I should also confirm that the full-view restore after each tile already calls GameView. Any remaining reference to the old field names anywhere else in TiledSprite has to go in the same change, or it will not compile.

A test should fix the clip rectangles for each pattern in both states, for a few thresholds. With tileWidth2 40, cellWidth 10 and threshold 1, the overlay clip for pattern 1 should start 10 px into the tile and be 30 px wide. At maxPhase the overlay width should be 0 and the image width the full tile, even when cellWidth times maxPhase falls short. The vertical patterns need the same checks. Pattern 4's upward growth should be anchored at the tile's bottom edge.